When a user long-presses a preview image in the customer-service details dialog and confirms saving it, an image that never decoded still counts as saved. An empty file is left in the download folder. The save should instead fail, show the "save failed" toast, and leave no file behind.

Right now the save path opens a FileOutputStream on iconFile. It compresses the bitmap from the memory cache if one exists, otherwise the one from the local disk cache. If neither cache has a bitmap for preViewPath, nothing is written, and the code still flushes and closes the stream. So the user gets an empty file and the code goes on as if the save worked. This happens on a real device whenever the bytes don't decode to a bitmap. I add an else branch that closes the stream, deletes the empty iconFile, and throws FileNotFoundException with preViewPath. The surrounding code probably already catches that exception and shows the failure toast; I still need to confirm the catch covers it.

I close the stream before deleting so the delete isn't working on a file that is still open. Throwing into the existing error path seems better than adding a new toast here. The test should make Robolectric's BitmapFactory return null for invalid data, save a 16-byte non-image, and check two things: the sp_photo_save_fall toast appears, and the GameDownload directory is empty.